The generated view-binding classes have drifted apart. This one looks up its child views through a `ViewFinder` helper from a `util` package and reads ids from `R.ViewIds`. Sibling bindings use other `ViewFinder` helpers from `viewutil` and `viewutils` packages, or a mix of `R.id` and `R.ViewIds`. The upcoming-test card layout binding should resolve its views the way a standard AndroidX view-binding class does, using the normal `R.id` resource ids. All binding classes should then compile against one consistent lookup and id source, not a scattered set of project-local helpers.

Today `CustomUpcomingTestLayoutBinding.bind` casts `rootView` to a `CardView` named `card`. It then walks through sixteen child views in turn, from `exam_ended` through `tv_start_date`. For each one it stores the id in the local `id` and resolves the view with `ViewFinder.findViewById(rootView, id)`, imported from `util`. If the lookup returns null, it breaks out of the `missingId` block. The ids come from `R.ViewIds`, not `R.id`, where Android resource ids normally live.

The root problem is inconsistency across the binding classes. Other bindings import `ViewFinder` from `viewutil` or `viewutils`. One reaches ids through `com.app.EdugorillaTest1.R.ViewIds`, while another already uses `R.id`. With three differently packaged helpers and two id sources, it is unclear which helper is authoritative. Any of them could fail to resolve or behave slightly differently. I'd rather the bindings depend on nothing project-specific for such a mechanical job.

There are a few options the code itself suggests. I could pick one of the existing `ViewFinder` variants and point everything at it, or call `rootView.findViewById` directly. Instead I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper that standard view-binding output relies on. It is generic, so the typed assignments here (`TextView`, `LinearLayout`, `RecyclerView`, `ImageView`) need no casts. That also keeps this file in the same shape as the others being converted. Switching ids to `R.id.*` puts the lookups on the ordinary resource class.

Some edge cases need care. `findChildViewById` looks among the root's children, not at the root itself. That is fine here, because the root `CardView` is taken by a cast rather than a lookup. The null checks and the `missingId` break stay exactly as they are. The `id` variable still holds whichever id was being looked up, so the failure path after the block can probably still name the missing view. Every one of the sixteen names must actually exist under `R.id`. The layout XML still needs a look to confirm ids like `ll_time_show`, `stop_watch_layout` and `tv_sec` are declared there with those exact names; otherwise the file won't compile.

Beyond this file, the same conversion applies to the other bindings. `DialogBookPreviewBinding` needs both its ids and helper switched. `FragmentVideoCourseBinding` only needs the helper. `ActivityUpcomingExamBinding` also needs its `R.ViewIds` import dropped, and its explicit casts become redundant but harmless. The module's build configuration still needs a look to make sure the view-binding library is on the classpath. Once no binding references them, I should check whether the `ViewFinder` classes and `R.ViewIds` are used anywhere else before deciding whether they can go.

For testing, I'd inflate `custom_upcoming_test_layout` and call `bind` on the result. The test should pin down that all sixteen fields are non-null and that the root card is the inflated view. A second case should bind a layout that lacks one of these children. It should confirm the failure path triggers and reports that specific id, which guards against the `id` assignment and lookup argument getting out of step.